Every operation on an invokeurl statement currently fails. Validating one, building a runnable statement from it, regenerating its source text, or exporting it as JSON each throws an UnsupportedOperationException. As a result, scripts that call external URLs cannot be checked, executed or round-tripped through the editor.

The invokeurl block should behave like other statements. Validation should report problems on the statement's line. Analysis should produce a runnable statement. Syntax generation should reproduce the block. The JSON form should list each clause (url, method, headers and so on) under its name together with its written value, plus a flag that says whether the statement is an SDP-on-demand invocation.

Right now each of the four overrides in InvokeUrlValidator throws UnsupportedOperationException with a tag: [validate], [http] or [generate]. Any script containing an invokeurl block is therefore rejected outright. Neighbouring validators (call function, client task, page text, debugger) are getting real bodies in the same effort, and I'm following their pattern. I use getStatementDetContainer with the expression-statement syntax for source text and getStatementJSONContainer with a taskName for JSON.

For validate, I hand the whole tree to the expression validator's validateInvokeUrlTask rather than checking each clause here, because that logic is shared. That validator can throw a WebhookException that carries no line, signalled by a line number of -1. In that case I set the statement tree's line before rethrowing, so the error points somewhere useful. An exception that already has a line keeps it. Validation returns null, as a statement produces no value. For analyze, I just build an InvokeUrlTask from the tree.

getSyntax can lean on getExpressionString with the tab space, since the generator presumably already knows how to print the block. JSON needs more care. I take the child of type 219 as the block and walk its clauses. The url, service and path clauses are grouped under a content node of type 224, so I flatten those children into the top level. Every clause goes in under its lower-cased node text, with its first child rendered as an expression string. Type 35 is skipped because validation appends the return type to the tree and it is not a written clause. Clauses with no children are skipped too. isSdpod is true when a child of type 218 exists. One open edge case: if no type-219 child exists, blockTree is null and the loop throws. I still need to check whether the parser always emits that node.

Tests should cover several things. A WebhookException without a line comes out with the statement's line, and one with a line is unchanged. The JSON carries taskName "InvokeUrl" and lower-cased clause keys, and includes url-content clauses at the top level. The return-type node never appears, and isSdpod reflects whether the 218 node is present. Regenerating syntax from a parsed invokeurl should also give back equivalent source.